This class still talks in unclear short names for what are really Guava's optional-value, immutable-list and supplier types: agly and agki.a for optionals, agri for lists, agmu and iI() for suppliers. Readers can't tell what the process-stats capture, the reference queries, ad-seen logging or the account-error handling expect or return without chasing those names elsewhere. I want the public signatures and the local logic here to use the real Guava types and method names, consistent with the neighbouring classes being moved the same way, so the code reads plainly and type-checks against them.

Right now the class leans on several unclear names. buildProcessStats takes an agly snapshot holder and reads the OOM score into another agly. A failed read falls back to agki.a. Presence is checked with g() and values are taken with c(). The three queryReferenced methods return agri, and two of them build their selection with agri.q. captureProcessStats accepts an agmu and pulls the snapshot with iI(). logAdSeen checks adInfo.g(), and the account-error path passes agri.q(AccountRecoveryHandler.class) to handleAction. From their use these read as Guava's Optional (fromNullable, absent, isPresent, get), ImmutableList.of for a single element, and Supplier.get. The neighbouring classes already use exactly those replacements: ClickOrSupplierTask now implements Supplier with get(), and CommandExecutor uses Optional.absent() and fromNullable.

So the fix is a type and name substitution, not a behaviour change. I import ImmutableList and Supplier directly. For Optional I write com.google.common.base.Optional in full at every use. That keeps it from being confused with java.util.Optional, whose API differs (no fromNullable, no absent). I could import it as CommandExecutor and ClickOrSupplierTask do, but the full name makes the Guava choice explicit in the many places the type appears here.

The mapping has to hold exactly. The OOM path keeps its shape: StrictMode disk reads are allowed around the RandomAccessFile read and the old policy is restored in finally. readLine() returning null becomes absent through fromNullable. An IOException yields Optional.absent(), and bit 0x10 with oomScoreAdj_ is set only when the value is present. For the component name, an unavailable snapshot gives absent, and otherwise the ahby.Q lookup with PidMatcher and ProcessInfoFunction(1) runs as before. In captureProcessStats a supplier that returns null gives an absent snapshot, so no component name is written.

Some calls on these values keep their old short names, and I need to check them. The .a(new ProcessInfoFunction(...)) calls on the Optional values probably want to become Guava's transform. The chain after ahby.Q with its trailing .e(...) and the agmd wrapper in the other captureProcessStats overload still need a look too. I won't guess at them here. The comment near the IOException handler still names agki.a and should be updated to say absent.

Other code has to agree with the new signatures. ReferenceStore.query must return ImmutableList, or queryReferenced, queryReferencedInGroup and queryReferencedInThreads won't compile. Its selection parameter must take what ImmutableList.of and SelectionBuilder.inClause produce. ConditionEvaluator.evaluate must accept a Supplier. AdOpportunity.adInfo must be declared as the Guava Optional. The accountVisitor.handleAction parameter must accept ImmutableList. Each of these still needs checking across the project, and any implementer of the old supplier interface has to expose get() the way ClickOrSupplierTask now does.

Tests should pin down that nothing moved. In captureProcessStats, a missing or unreadable proc file must leave the 0x10 bit clear. A supplier returning null, or an unavailable snapshot, must produce no component name. A matching pid must yield the flattened ComponentName. In logAdSeen, an absent adInfo must return before building an AdSeenEvent, and a present one must copy its trackingParams. The query methods should be checked to hand the store a one-element list holding the built query. Both account-error branches should still send their client events and pass a list holding only AccountRecoveryHandler.